Many of the view binding classes, this one among them, store a value in a local variable only to return it on the next line. This happens in getRoot, getRootLayout and both inflate overloads. The clutter makes these small accessors harder to read. They should return their values directly, with behaviour unchanged.

In ActivityForgetpwdSelectBinding, getRoot calls getRootLayout, puts the result in a LinearLayout local and returns it. getRootLayout copies the rootLayout field into a local the same way. The single-argument inflate stores the result of inflate(inflater, null, false) before returning it. The three-argument inflate stores bind(view) before returning it. None of these locals is read anywhere else. Returning each expression directly is the minimal edit: the same methods are called in the same order, and the return types and @NonNull annotations stay as they are. The explanatory comment on the parentless inflate stays, and so do the attachToParent check and the addView call.

The same pattern appears across the other binding classes, so I am tidying them in a matching way. Where a bind method builds the binding into a local before returning it, as in LayoutItemBinding, I return the constructor call directly too. No test should notice any difference. At most, an existing inflate test that checks the returned binding's root is the inflated view, and that it is attached only when attachToParent is true, confirms the code still behaves the same.